The header view's layout and height code carries no-op noise: integer literals wrapped in `(int)` casts, and values written as `x + 0` or `(int) (x + 0)`. This makes the height logic harder to read and draws lint warnings. The goal is to tidy these spots so the code reads plainly, with identical layout and height results.

Where the grid divider decoration is built, `MyGridDividerItemDecoration` gets `(int) spaceSize` for two arguments, `(int) 0` for two others and `1` for the last. In the height calculation, the branch where `totalHeight` is below `guestFirstItemHeight + screenH` sets `smallHeight = screenH + 0` and `longHeight = (int) (maxHeight + 0)`. The inner else branch assigns `(int) (maxHeight + 0)` to `longHeight` again. Casting a literal int and adding zero do nothing, so I drop just those parts and leave everything else alone. I keep `(int) spaceSize`, since spaceSize is probably a float or double and the cast truncates it. I also keep `(int) (totalHeight - guestFirstItemHeight)`, whose operand types I haven't checked.

The one real risk is the type of `maxHeight` and `screenH`. Removing the cast only compiles and keeps the same value if `maxHeight` is already an int. I need to confirm its declaration first, because if it is a float the cast does real truncation. No logic, branch condition or log message changes. The similar cleanups in other files need the same check. A test, if any, should assert that `smallHeight` and `longHeight` come out the same as before in each branch of the assist-height logic.